On the search-announcement screen, tapping the Search key on the soft keyboard often does nothing: the query only runs when the editor delivers a key event, which many keyboards do not. Paging is also off. With a partial last page loaded, scrolling down requests a page that was already fetched. When a request fails or returns nothing, the pull-to-refresh and load-more spinners keep spinning, and an empty result leaves the progress indicator up. Searching, paging and the loading indicators should all behave reliably.

In the editor-action listener, a search needs non-empty text, an action of IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and a non-null keyEvent. Soft keyboards that send IME_ACTION_SEARCH usually pass a null event, so the keyboard's Search button falls through to default handling. I'll accept IME_ACTION_SEARCH even when keyEvent is null. For the unspecified action I'll still require an event, probably a hardware Enter, so stray unspecified actions with no event still don't search. I'll update the comment to match. The page reset to 1 before loading stays as it is.

In onLoadmore, the next page is data.size() / 20 + 1. With 40 items that gives 3, which is right. With 45 items it also gives 3, but page 3 is the partial one already loaded, so the next request is for page 3 again. I'll round up instead, using (data.size() + 19) / 20 + 1. That still gives 3 for 40 and gives 4 for 45. It's a small integer fix and doesn't need a separate page counter. The comment needs the new example.

loadError shows a toast and hides progress, but it never ends the refresh or load-more state on mRefueshView. loadEmpty is empty. Both should call hideProgress and finishLoadmore and finishRefresh, so no spinner hangs. Whether the success path already finishes these still needs a look.

Tests should cover a null-event search action that triggers getList, the page values for 40 and 45 items, and spinners that stop after an error or an empty result.